In the crop/scan screen, the camera shutter button can stay disabled after a capture that doesn't lead to the crop screen, which leaves the user unable to shoot again. Also, leaving the screen can crash when the camera preview manager was never set up. Both need fixing so the screen stays usable and exits cleanly.

The capture-result handling launches the crop activity with startActivityForResult(i, 100) only when its nested conditions succeed. If any of those checks fail, it just falls through and ends, and nothing re-enables cameraShotBtn. The button was probably disabled when the shot started, so the user ends up stuck. My plan is to return right after startActivityForResult, so the normal path is unchanged. On every other path I re-enable the button. I post that through ThreadUtils.postOnUiThread because this method may be called from a camera or background thread. A test should check that a failed or skipped capture leaves the button enabled, and that a successful one still opens the crop screen without re-enabling it early.

Separately, onDestroy calls cameraPreviewManager.release() without checking it. If the activity is torn down before the manager is created, for example when camera setup fails or is skipped, that throws. A null check before release covers this case. Unregistering from EventBus stays as it is.